On the custom platform creator page, moving the selection onto the short name or name row does not let the user type there: the keys never reach that row's text field. When the name rows are selected, typing should go into the selected field, as in other settings forms.

At the moment the short name and name rows call TextFieldKt.textField with plain SizeModifiers.fullWidth. Nothing asks for focus, so while the page's key handler moves the selection, the field itself never gets input focus and typing has no effect. I follow the same pattern as the earlier forms and as the scraper key page. I remember a qc1 focus requester per row through SettingsMenuPage.remember. When the row is selected I call qc1.a on it. Then I attach it with FocusModifiers.focusRequester on top of the full-width modifier. I keep the other textField arguments and flags as they are.

Because the requester is remembered, recomposition does not create a new one. The request only runs for the selected row, so moving away means the other row asks for focus instead. A test should check that selecting row 0 or row 1 sends typed text into shortName or name respectively. It should also check that the unselected row never requests focus.